The doctor listing screen, like the filter, corporate profile and add-ID screens, calls a mix of overlapping helper classes. There are separate utilities for keyboard, network checks, toasts and activity setup, two string-check utilities, and two or three localization lookups under different names. Each screen reaches the same behaviour through a different entry point. This makes the screens inconsistent and harder to maintain. I want each of these screens to use one shared set of helpers for these common tasks, with no visible change in behaviour.

Today DoctorListingListActivity leans on ActivityUtils for several jobs. It hides the keyboard when a suggestion is picked, sets up the activity in onCreate via initActivity, and checks connectivity with isOnline before opening the filter screen, a doctor profile or the next page. It also shows toasts and error messages. Localized text comes from LocalizationManager, blank checks from StringUtils2, the default error text from ErrorStrings.DEFAULT_ERROR_MESSAGE, and the empty list from EmptyStateView.show. The sibling screens do the same things through different names. The filter activity uses ActivityUtils.configureActivity and showMessage. Add-ID uses ActivityUtils.init and ConfigMap. Corporate success uses LanguageManager and StringUtils2.isNotNullOrEmpty.

The problem is duplication, not a bug. Every helper family has several spellings for one idea. I am standardising on a single set: AppUtils2 for activity plumbing, LocalizedStrings for lookups, StringUtils for blank checks, ErrorMessages for canned errors and EmptyStateHelper for empty views. All three initialisation variants become AppUtils2.applyStatusBarStyle. Both connectivity checks become isNetworkAvailable. The other screens move in step, so the consolidation is real rather than one more variant.

The mapping here is mostly mechanical, but a few spots need care. The error-message path (the NO_INTERNET and IS_ERROR states, and the delete-success message) moves to AppUtils2.showShortToast with ErrorMessages.DEFAULT_ERROR or the localized SUCCESS_DOCTOR_DELETED string. The offline branches of setupFilterButton, openDoctorProfileById, loadMoreDoctors and openDoctorProfile also go through showShortToast, but they still pass Toast.LENGTH_LONG. I need to confirm that this overload takes a duration and honours it. The corporate screen calls AppUtils2.showToast with LENGTH_LONG instead, so the two entry points have to agree on what happens to the duration. I also need to check that DEFAULT_ERROR carries the same text that DEFAULT_ERROR_MESSAGE did.

StringUtils.isNotEmpty and isEmpty must treat null the same way StringUtils2 did. Several call sites feed it nullable values: searchTypeKey, title and stateName in setCityLabel, suggestion.typeKey, and partnerFilters["filter_specialty_ids"], which can be absent from the map. The search-box check still trims with it <= ' ' before the emptiness test, so only the null and blank semantics matter. The empty state also changes shape. EmptyStateHelper.showEmptyState takes binding.emptyLayout.container and EmptyStateHelper.EmptyStateType.DOCTOR_LISTING. So the included empty layout must expose a view whose binding name is container, not emptyContainer. That layout probably needs a look, because a mismatch there only shows up at compile time.

The string keys stay exactly as they were: SEARCH_BY_NAME, DOCTOR_CONSULT_ONLINE, DOCTORS_NEAR_ME, DELETE, FILTER, AVAILABLE, the two permission keys, and whatever serverErrorKey holds. LocalizedStrings must resolve the same catalogue that LocalizationManager did, or toolbar titles and hints will go blank. The other screens and any callers elsewhere have to move too. Whether the old helper classes can then be deleted depends on remaining references, which I still need to search for across the project.

Tests should pin down behaviour rather than names. When offline, tapping the filter button must not launch the filter screen and must show the connectivity toast. The same holds for opening a profile and for paging. loadMoreDoctors offline must not show the loading footer. The NO_INTERNET and IS_ERROR states must hide loading and show the default error, and IS_ERROR must also hide the footer. An empty result must hide the recycler and show the doctor-listing empty state. A null or empty typeKey on a suggestion must skip the fetch path. The toolbar title must follow consultType 2 versus the other cases.